Closed screens never leave the activity list in BaseActivity. Every activity that was ever created stays referenced after it is destroyed. Anything that walks the list, for example to finish all screens, meets dead activities, and their memory is never freed. The list should hold only live screens.

Right now onCreate in BaseActivity creates activityStack lazily and appends this. onDestroy only calls super, and the comment in onCreate says entries are only ever added. So the static list keeps a strong reference to every activity that has ever existed. That leaks memory, and any code iterating the list meets destroyed instances. The fix is to remove this from activityStack in onDestroy, before calling super, and to update the class comment so it describes live screens. The list is only null before the first onCreate, and onDestroy always comes after onCreate, so the remove has no null risk.

The countdown screens that extend BaseActivity, AccountNameGet and AccountPwdGet, also need their timers cancelled in onDestroy. MyAngliPwdActivity needs the same, so closed screens stop ticking. A test should destroy these screens, assert that activityStack no longer contains them, and check that the button texts stop changing.